The vision proto message classes, DetectionList among them, still refer to the protobuf runtime through opaque short class names from the com.google.p package instead of the real com.google.protobuf types. This makes DetectionList hard to read and maintain. Its public parseFrom overloads take types whose role a caller cannot tell from the signature, and its list and parser handling reaches into an unnamed field of an unclear class. DetectionList should use the standard protobuf-lite types throughout, including in its public parsing API, so that it matches the sibling message classes being cleaned up and builds against the ordinary runtime.

DetectionList already extends GeneratedMessageLite and already uses ExtensionRegistryLite, Internal and InvalidProtocolBufferException from com.google.protobuf. Four imports still come from com.google.p, though. The ensureItemsIsMutable method casts the list field to u3_2 and reads a boolean a_4 to decide whether a mutable copy is needed. Two of the parseFrom overloads take g4_2, two take k4_2, and the lazily built PARSER is a new v0_2(). It is not clear what those names stand for apart from how they are used. By usage, g4_2 is byte data, k4_2 is an input stream for parsing, v0_2 is the parser, and a_4 is the list's modifiable flag.

The fix is to map each of them onto its standard protobuf-lite counterpart. g4_2 becomes ByteString and k4_2 becomes CodedInputStream. The cast-and-field check becomes protobufList.isModifiable() on the Internal.ProtobufList the field already holds. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That last choice matters more than a plain rename would. The removed parser took no arguments, while the standard parser needs the default instance to build messages from, and DEFAULT_INSTANCE is already in scope. The double-checked locking on DetectionList.class stays as it is; only the object built inside it changes. I also considered keeping the cast and reading the flag through the runtime's concrete list class, but that leans on internals, whereas isModifiable() is the interface method every ProtobufList provides. The ensure method's logic is unchanged: copy only when the list is not modifiable.

Changing the parseFrom parameter types changes the public signature, so any caller passing the old types needs a look. The sibling classes LabelList, Detections and PipelineGraph are moving the same way, from c1_2, i2_2, t1_2 and friends to GeneratedMessageLite, Internal.ProtobufList and Parser. Other callers in the project probably need the same treatment. After the change none of the four com.google.p imports has any use left in this file, so they can all go.

A test should round-trip a DetectionList with several items through toByteArray and back, using both the ByteString and the CodedInputStream overloads. It should check that the items survive. It should also check that getParserForType returns one shared parser on repeated calls, and that adding an item to a parsed instance does not modify the default instance's empty list.